ValtaTroClickListener, which handles the buttons of the final report stage dialog, is hard to read. It copies its fields into single-letter locals, its constructor takes a parameter called `i`, and every branch carries a null check naming "this$0" that adds nothing. It should read plainly, like the other click listeners. Every action, and the order of notifying and dismissing, must stay exactly as it is.

Right now onClick copies `this.action` into `i` and `this.dialog` into a local `dialog`, then switches on `i`. Each case starts with `Intrinsics.checkNotNullParameter(dialog, "this$0")` before doing its work. Case 0 hands the result to `getStageListener()` when a listener exists and then calls `dismiss()`. Case 1 invokes `StageCheckAgainAction`. The default branch invokes `StageLicenseFixAction`. The constructor always assigns `dialog` from its argument, so the check only guards against a null passed in. The name "this$0" is unclear and tells a reader nothing. I'll switch directly on the `action` field and use the `dialog` field directly. I'll rename the constructor parameter to `action` and drop the Kotlin `Intrinsics` import, since nothing else here uses it.

One edge case changes: a listener built with a null dialog used to fail with the Intrinsics message when clicked. Now it fails with a plain NullPointerException on first use. That probably needs a look at the callers. The same cleanup applies to the sibling listeners that share this pattern. A test should pin down what each action does, and for action 0, that the listener gets the result before `dismiss()` runs and that a missing listener still dismisses.